The push-setting dialog still serializes and parses the selected weekdays through the unnamed.ParamsSerializer and unnamed.TypeToken helpers, while the rest of the app is moving to Gson. This dialog should use Gson too, so that the JSON it hands to the week picker is produced and read by the same library everywhere.

PushSettingDialogFragment uses the JSON helper in two places. When it opens the week picker, it turns the hasSelecteWeeks list into a JSON string and puts it in the bundle under "hasSelected", but only when the list is non-empty. When it reads its own arguments, it parses "hasSelected" back into a List<WeekEntry> using a TypeToken-derived Type. Both paths depend on the unnamed serializer. The sibling PushWeekDialogFragment, which reads the same key, is being moved to Gson as well, so the two sides need to switch together or their formats could drift apart.

Gson's toJson and fromJson(String, Type) have the same call shapes here, and Gson's reflect TypeToken covers the anonymous-subclass pattern. That means only the imports, the declared type of ps and the constructor change, and the local variable name ps can stay. The empty-list omission and the TextUtils.isEmpty guard are unchanged. A test should check that a List<WeekEntry> survives the round trip through the "hasSelected" extra with the same entries, and that an empty selection still leaves the key out.